SensorIcons still works with the older UI device types: Device, DeviceMode and DeviceStatus from the ui.model package. The rest of the app is moving to the shared model layer, where a device is Device2 and its detection mode is DetectorUsage. Callers that already hold Device2 lists cannot filter visible sensors without converting them first. SensorIcons should accept and return the shared model types, and its visibility rules should stay exactly as they are.

Today filterVisibleSensors takes a List<Device> from ui.model. It builds a new list in the same order as the input and leaves the input unchanged. It keeps each device for which isVisibleFor(alarmMode, device.getMode()) is true. isVisibleFor switches on a DeviceMode: ALWAYS_ACTIVE is always visible, and the other cases compare against the alarm mode. Neighbouring classes such as AutomationLoader now return Device2 lists, so this helper no longer fits its callers. I am moving the imports to model.Device2, model.DetectorUsage and model.DeviceStatus. The method signatures change to use those types, and the filtering logic stays as it is. Keeping the old types with an adapter would only keep two device models alive.

The switch only compiles if DetectorUsage has the same constant names as DeviceMode, which needs a check. At least ALWAYS_ACTIVE and the CUSTOM/ON cases named in the Javadoc must exist, and Device2.getMode() must return a DetectorUsage. A null mode still throws NullPointerException at the switch, as documented. The remaining uses of DeviceStatus further down the file also need a look against the model version. Every caller of filterVisibleSensors and isVisibleFor has to pass the new types. A test should check that the output order is preserved, the input list is unchanged, and ALWAYS_ACTIVE is kept for every AlarmMode.